The recharge dialog tests in PaymentsTest check the UI and the ReportData handed to the caller, but nothing checks that the analytics events for showing and closing the dialog reach the server. If that reporting breaks, the tests stay green. They should fail when either event is missing.

The test that opens the recharge dialog checks the balance text, the tips container, the provider flag and the pay method rows. The close test checks the dialog is dismissed, the showing flag is cleared and the callback's fromSource is "discover". Neither looks at what the app sends to the fake server, yet ServerState.events collects those posts. I want a small helper that takes a snapshot of ServerState.events with toList(), so I am not iterating a collection that the network thread may still be writing to. It then looks for an entry whose "event" object has the given "action". Safe calls handle events without an event object or action field.

Reporting is probably asynchronous, so a direct assertion could be flaky. I'll wrap the check in the existing waitFor, which polls and throws AssertionError on timeout. The tests should pin "pay_gem_dialogview" after the dialog appears and "pay_gem_close_dialogclick" after it closes.